Several spots in the SQL driver code carry casts that do nothing: argument arrays for the MessageFormat.format calls that build the Apps ORG_ID, ORG_NAME, PRE_PROC and POST_PROC statements are built as String arrays and then cast to Object[], and the loop that registers the default drivers casts each table entry before storing it. These casts add noise and trigger redundant-cast warnings, making real warnings harder to spot. I want them gone, in step with the same cleanup elsewhere, with the generated SQL and registered drivers staying exactly as they are.

Today each Apps statement is built by wrapping one value (appsOrgId, the quote-escaped appsOrgName, appsPreProc or appsPostProc) in a new String array, casting it to Object[], and passing it to MessageFormat.format with the matching pattern. The cast exists only to make clear that the array is the argument list and not a single vararg. But a String[] is already an Object[], and building the array as an Object[] from the start says the same thing with no cast. Passing the value bare as a vararg would also work. I prefer the explicit array because it keeps each call's shape, its line breaks and the visible argument list unchanged. The result is the same in every case. The ORG_NAME escaping of ' to '' stays, as does the ORG_ID-before-ORG_NAME precedence and the deferral of POST_PROC to executeOnClose.

In the default-driver loop, each entry of DEFAULT_DRIVER_PARAMS is cast to String and String[] before going into drivers. I still need to confirm the declared types. If drivers is a raw map and the table is an Object[][], the casts do nothing at compile time and can simply go. If drivers is generic, dropping them would not compile, so I have to check that before going ahead. One real difference: with the casts, a wrongly typed table entry fails with a ClassCastException at put time. Without them, it would only fail later, when the entry is read back. The static table probably holds the right types, but the entries are worth a glance.

This belongs with the same cleanup in the command converter's double String[] casts, the Date cast on SimpleDateFormat.parse, and the throwaway locals before returns. A test should check that each Apps statement's text is unchanged, including an ORG_NAME that contains an apostrophe, and that every default driver can still be looked up with its parameter array intact.